When the last call ends, the VoIP manager does not fully release audio. It still holds audio focus, and Bluetooth SCO stays routed and active. Other apps' audio stays ducked or blocked, and the headset link stays open. Once no calls remain, all call audio should be released.

Right now, when a call connects and it is the only call, the manager abandons audio focus. The flag mAudioFocused is not updated there, so the manager's record of focus drifts from reality. On the ended/failed path, when lc.getCallsNb() reaches zero, the only cleanup is stopping the ringer if it is ringing. After that the audio mode goes back to normal. Focus that is still held (probably taken again during the call, or never dropped on a failed outgoing call) is left in place. SCO routing set up for a Bluetooth headset is also left on.

I'll clear mAudioFocused wherever focus is abandoned. When the call count is zero, I'll abandon focus, turn off setBluetoothScoOn, and call stopBluetoothSco. I'm keying this on zero calls rather than on every ended call, so a remaining call keeps its audio. The mAudioFocused flag should probably also gate any later request for focus; that still needs a look. A test should end the last call over Bluetooth and check that focus is released, SCO is stopped, and the flag is false. It should also check that ending one of two calls leaves SCO alone.